Our view lookups still wrap every findViewById result in an explicit cast, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise and draw lint warnings. We want them gone across the activities, the custom view and the tests, with behaviour unchanged.

In Awal, the banner container in loadAd is fetched as (RelativeLayout) findViewById(R.id.iklanjoss), and the cucus layout is fetched with a LinearLayout cast. Since findViewById returns a generic T extending View, the declared type of the local already fixes the result type, so the casts add nothing. The same pattern appears in Beranda (including dialog.findViewById), VideoViewAct, MenuItem and the Robolectric tests, so I am cleaning them all in one pass. That way the codebase stays consistent, rather than leaving a mix of cast and uncast lookups.

I drop only casts whose target type is taken from an assignment or a parameter. One case is BerandaTest passing the lookup straight into row(...), which probably takes a RecyclerView. Casts used inline for a method call, like ((TextView) act.findViewById(...)).getText(), have no target type to infer from, so they stay. A wrong layout ID would still fail with a ClassCastException at the same point, so runtime behaviour is identical. The existing tests on the ad container children, the WebView settings and the menu rows should pass without changes.